The user center screen's view binding exposes no references to the loading background, the follow button or the title name text (ids loading_bg, follow_button, tv_title_name). Screen code needs to reach these views through the binding to show loading state, handle following and set the title.

Today ActivityUserCenterBinding holds the root CoordinatorLayout plus views such as topFrame, toolbarImage and viewPager, all passed into the constructor. Nothing in it points at the loading background, follow button or title TextView, so callers cannot reach them. The constructor's doc comment warns that its arguments come in an order different from the fields and must be matched by name. Adding more parameters would make that harder and would force changes in bind() and every caller. I would rather declare three new fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView, which leaves the signature as it is. I would type loadingBg as a plain View and the other two as TextView.

The catch is that findChildViewById returns null if an id is missing, and there is no null check here, yet the fields are marked @NonNull. I still need to confirm that the user center layout, and any variant of it, really contains loading_bg, follow_button and tv_title_name with matching types. A test should inflate the layout, bind it, and check that each of the three fields is non-null and is the view with the expected id.